Reading tasks in the task list, both the completion path that awards integral points and the type-8 tap case, still open the old WebViewActivity. They should open the app's general web page screen, GeneralWebActivity, so task content shows up the same way as other web content in the app.

TaskListAdapter builds an Intent to WebViewActivity in two places. The first is in the flow that calls addInteral(integral) and then launches the page. The second is the `case 8` branch of the item handling. Both pass the same extras: "title" from task.getTitle() and "url" from task.getReadcontent(). The need is only to send these launches to GeneralWebActivity. I swap the import and the class in both Intent constructors. I keep the extras as they are, and I don't add a helper or a new launch path, so the change stays small and the two call sites stay symmetric.

I still need to confirm that GeneralWebActivity reads the same "title" and "url" keys and handles an empty or null readcontent. If it doesn't, the page will open blank. I should also check whether anything else still references WebViewActivity and whether the manifest declares GeneralWebActivity. A check should confirm that both a completed reading task and a type-8 item open GeneralWebActivity with the task's title and URL, and that points are still added once, before the page opens.